The USB printer driver reports success even when nothing reaches the printer. QR codes, barcodes, plain text, bitmaps and the cash drawer command always tell the caller "ok", whatever happens on the USB side. Unplugging the printer only writes a log line and leaves a dead connection in place, so later calls still look connected. Repeated connection checks can also pile up receivers and permission prompts. Callers need real success or failure (with a failure message) so the UI can show print errors. Unplugging and shutting down should also leave the printer in a clean, disconnected state.

Right now every print path calls `write(...)` and throws its result away. `printQrcode`, `printBarcode`, `printJustTxt` and the bitmap method then call `callback.call(true, null)` without condition. `openDrawer` emits a `PrintCall(true, 0, "钱箱已打开")` whatever happens, and the comment above it says as much. `printStr` is void, so the text path cannot even see the result. `write` already gives back a boolean, so the failure information exists and is simply dropped. I'll make `printStr` return `write(bts)`. Each callback then gets `ok` and, when it fails, a short "打印失败" message, following the message style the class already uses. `openDrawer` will build its `PrintCall` from the same flag: code 0 with the existing text on success, and -1 with "打开钱箱失败" on failure.

`printBarcode` needs care. A null barcode writes nothing and currently reports success. I'll start `ok` at true so that behaviour stays the same, and set it from whichever write runs: the bitmap, or the CODE128 fallback when `creatBarcode` returns null. The bitmap method wraps its write in a try/catch that already reports "打印失败，异常". I'll keep that and only feed the real result into the normal path.

The second problem is the connection lifecycle. On `ACTION_USB_DEVICE_DETACHED` the receiver only logs. `mUsbDeviceConnection` stays non-null, so `isConnect()` keeps saying true and writes fail quietly. After this change, all those failures would show up as "打印失败" instead of "未连接" and a reconnect attempt. So on detach I'll read the device from `EXTRA_DEVICE`. If it is a printer according to the existing `isPrinter` check and a connection is held, I'll release `usbInterface`, close the connection and null it, in the same order `destroy` uses. I check for a printer so that unplugging some unrelated USB device does not drop the printer. Once the field is null, the normal "not connected, checkPrinter()" branch takes over on the next print.

`getUsbDriverService` creates the `UsbManager` and builds a fresh `IntentFilter` every time it runs. That probably means a new receiver registration on each check. I'll return early when `mUsbManager` is already set. This is simpler than tracking registration separately. I still need to check whether `destroy` unregisters the receiver without clearing `mUsbManager`. If it does, a later `init` would skip re-registering, and I'd need to clear the field there as well.

For the permission dialog, I'll set `printerConnecting` to true just before `requestPermission`, and set it back to false at the top of the `actionUsb` branch inside the synchronized block. That should stop overlapping checks from stacking up permission requests. I'm assuming the existing check logic already respects that flag, and I should confirm it does. The flag gets cleared whether permission is granted or refused. `destroy` will also dispose `disposableCheck` if it is live and reset `printerConnecting`, so a pending periodic check cannot fire after teardown and the next session doesn't start stuck in "connecting".

For tests, I'd stub `write` to return false and assert that every print method calls back with false and "打印失败". `openDrawer` should emit a non-ok call with code -1. A null barcode should still report true. A detach broadcast for a printer should make `isConnect()` false, while a detach for a non-printer should keep the connection. Calling `getUsbDriverService` twice should register only once. After `destroy`, the check disposable should be disposed and `printerConnecting` should be false.